On the end-of-test results screen for choice questions, correct options only get marked when the user picked something. An unanswered question shows no correct answer at all. Rows should show the correct options whether or not anything was chosen, with the user's own choice still drawn on top.

Right now the row binding in EndChoiceAdapter wraps the correct-answer marking inside the loop over checkNums. It splits mTestAnwser on spaces and styles the row if it matches. Because of the wrapping, that work repeats once per chosen bean, and it never runs when checkNums is empty, so skipped questions display no correct options. I'm moving the marking out of the loop so it runs once per row. The checkNums loop then starts after it and keeps only the chosen-option styling. That keeps the current draw order, where the chosen option's style wins on its own row.

Since rows are recycled, I also clear rb_answer with setRadioButtonChecked(R.id.rb_answer, false) before any styling. That way a reused view doesn't carry a stale check into the new row. A test should cover three cases. With no selection, the correct letters are marked. With one correct pick, that row shows the chosen style. With a wrong pick, the correct row is marked and the picked row is styled as chosen.